The "Open network settings" button on the site blocking screen opens the VPN settings page, not the network settings its label promises. It should open the device's wireless and network settings so users land where the button says they will.

Right now the button calls `SiteBlockLocks.openVpnSettings(context)`. That extension on `SiteBlockWatchdog` starts `Settings.ACTION_VPN_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, so the label and the destination don't match. I could repoint the helper at `ACTION_WIRELESS_SETTINGS`, but a watchdog extension is an odd home for a one-off navigation intent. This button is its only caller I know of; I'll search the project to confirm. So I'll delete the helper and have the composable start `Settings.ACTION_WIRELESS_SETTINGS` itself. This file then no longer needs the `Intent` and `Settings` imports, and the screen file gains them.

I'll drop the new-task flag because the composable's context is probably an Activity. That still needs a check. While in that screen, I'll also fix the "Turn off" guard to read `settings.asOf(now).pendingChange`, so a waiting turn-off that lapsed unconfirmed no longer hides the button. A test should pin that: with an expired pending `MasterEdit(false)`, "Turn off" shows.